The generated Hilt fragment base classes decide whether the fragment getContext fix is disabled through a project-local helper, ContextUtils, rather than through Hilt's own flag check. That decision should come from Hilt itself, so every fragment honors the same configuration the Hilt library uses and the behavior stays consistent.

Right now each Hilt_* fragment base class has an ensure-component-context method. When componentContext is still null, it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. The value is computed only once, when the wrapper is first built, from whatever context exists at that moment. The trouble is the source of the flag. It is a local reimplementation, so it can drift from how Hilt itself reads the setting. Calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled makes Hilt's own check the only authority.

I am keeping the swap narrow. The call site, the one-time evaluation and the argument (super.getContext()) stay as they are, and I only replace the import and the method. The same edit has to go into every generated fragment base: the settings, services, audit, SMS and insurance classes, plus any others that still import ContextUtils. After that I need to check whether ContextUtils is still used anywhere before removing it. A test should pin down that a fragment built with the fix disabled in Hilt's configuration ends up with disableGetContextFix true, and false by default.